The inner scroller class in GalleryViewPager is called MyScroller. The name is generic and tells a reader nothing about its job, which is to stretch page scrolls so the slideshow can advance slowly. I want it renamed to something that says it belongs to the slideshow. The comments that mention it should match the new name.

Right now GalleryViewPager uses reflection to swap ViewPager's private mScroller for an instance of the inner class MyScroller. That class extends Scroller and is built with a DecelerateInterpolator. The slideshow Runnable reposts every 10200 ms, and its comment explains this is 200 ms longer than the 10000 ms slideshow scroll in MyScroller. Both that comment and the one in the reflection block refer to the class by name. The problem is only the name: "MyScroller" hides that the class exists for slideshow timing. I'm renaming it to SlideShowScroller, which fits the existing mSlideShowMode naming in the same class.

This is a plain rename. The class, its constructor, the instantiation in the reflection block, and both comments change. Behaviour stays the same. The reflection target, the interpolator and the 10200 ms delay are not touched. It's a public inner class, so some other code could probably refer to GalleryViewPager.MyScroller. I still need to search the project for that. No new test is needed, but the existing slideshow behaviour should still compile and run the same way.